Several click handlers in the launcher's shared click listener no longer line up with the code they call. On the access-denied screen, the "save a copy of my data" button should write a backup file (the same kind a settings backup makes) and show where it was saved. Today it goes through the reminder service instead. Tapping a glance style card or an error card should work against the styles adapter as it now exists.

The purchase sheet's footer buttons and the notification popup's buttons also need to be handled by this same listener:

- On the purchase sheet, one footer button opens the help article about buying without Google services, and the other opens the store to resubscribe.
- In the notification popup, one button sends the typed reply, and the resize-done and close buttons dismiss the popup.

The listener is one class that stands in for many small click handlers. It keeps an actionId, an owner and an extra, and onClick switches on actionId, casting owner and extra to whatever each case expects. Case 0 pulls a ReminderService from the activity's Koin scope, casts it to ReminderFlow and launches a ReminderBlock with null and 1 as extra arguments. Case 1 launches on stylesAdapter.context. Case 2 reads a layoutObserver field off the adapter and casts it to ErrorReporter. Every coroutine goes through AsyncCallback.launch(scope, null, 0, block, 3).

Most of this now points at the wrong things. ReminderBlock is to become a block over a BackupController and a TextView. It will write an .nlb backup into the app's downloads folder and put the file's path into that view. So case 0 should fetch BackupController from Koin, launch on its scope, and build the block with just those two arguments. GlanceStylesAdapter will expose actions and stateStore as public properties, so case 1 launches on getActions() and case 2 reports the error to getStateStore(), still with null as the first argument. ExecutorSubscriber will extend EmojiCompat's loader callback rather than AsyncCallback, which probably means AsyncCallback will no longer serve as the launch helper. I'll move every launch in this class to LaunchDefaults.launch$default and keep the same start argument of 3.

The purchase sheet and the notification popup also need their handlers here. Their call sites pass arguments in different shapes: the sheet passes (kind, sheet) and the popup passes (popup, kind). The obvious move would be to give them fresh actionIds in the existing switch. That is awkward, though, because the switch's default branch treats any unmatched id as the ProLicenseView exception handler. New numbers would either fall into it or force me to renumber it.

Instead, I'll add a two-argument constructor for each shape and tell them apart by argument order. Each constructor records a form field: 0 for the existing three-argument constructor, 1 for the sheet, 2 for the popup. onClick checks form first and hands off to a small method per form, so the existing switch is untouched. The sheet's and popup's actionIds then only have meaning inside their own form and can't collide with the merged cases. The new constructors set extra to null.

The new branches need careful reading. For the sheet, actionId 0 opens the help article and every other value goes to ByteArrayFormatter.formatText with the first product id from purchaseInfo. The comment names 12 for that button, but the code only tests for 0. If getProductIds() were ever empty, get(0) would throw, so it is worth a look at where the sheet gets its purchase info. For the popup, actionId 1 sends the reply from getReplyEditText(), and every other value dismisses. That covers both 0 (done) and 2 (close) with one path.

Beyond this class, GlanceStylesAdapter and WidgetStackAdapter will build this listener instead of their old ItemClickListener and ViewClickListener. The sheet and popup call sites still need a look, to make sure they pass arguments in the order that picks the intended constructor.

Tests should pin down the following:
- Form 1 with id 0 opens the help page.
- Form 1 with any other id formats the first product id.
- Form 2 with id 1 sends the current reply text.
- Form 2 with ids 0 and 2 dismisses the popup.
- Form 0 case 2 passes the item's error to the state store.
- Form 0 case 0 launches the backup block on the controller's scope, and the resulting path ends up in the TextView.